The news list view holders decide whether to show the close button and the media praise count by comparing the adapter's type against the bare numbers 107 and 111. These numbers are repeated across many holders with no name saying what they mean, so readers have to work it out from comments, and a typo in any one copy would go unnoticed. The checks should read by meaning, with unchanged behaviour.

Right now NewsNoPicHolder compares getAdapter().adapterType against 111 in two places. One is the media praise count block that also hides the follow button. The other is in setAdapterType. resetView compares the same field against 107, together with !isFixed(), to decide whether iv_news_close is VISIBLE or GONE. The same literals show up in the video, big-picture, two-picture, three-picture, L1R2 and subscribe-live holders. Some of them read adapterType, some read listType, and some go through getAdapterType() or getListType(). The only thing that explains what 107 and 111 mean is the comments.

I'll give the two values names on NewsListAdapter, TYPE_CLOSEABLE for 107 and TYPE_MEDIA for 111, and switch every comparison over to them. They belong on the adapter because the adapter owns the field being compared, and every holder already reaches it through getAdapter(). An enum would mean changing the field's type and every place that sets it, which is far more than this needs. The constants have to keep exactly the values 107 and 111. Each condition stays as it is apart from the literal: equality for the close, praise and appointment checks, and the != check in the subscribe-live holder.

I'm leaving alone the question of which field a holder reads. It isn't clear whether adapterType and listType always carry the same value, and that still needs a look separately. I'll also check the rest of the project for other raw 107 or 111 comparisons so the naming stays consistent. A test could pin down three cases. With the type set to 107 and a non-fixed item, the close button is visible. With a fixed item, it is gone. With 111, the praise count is shown, and with any other type it is not.